The UI code spells out fully qualified class names inline, such as java.util.ConcurrentModificationException and java.lang.NullPointerException in the menu's catch blocks and java.awt types in the car graphics. This is noisy and inconsistent with the rest of the package. The goal is to use short type names throughout, with behaviour unchanged, so the code is easier to read.

In Menu, the paint loop over activeButtons catches java.lang.NullPointerException and logs "null pointer?? " through Console.print. Several cases of the big switch, including the local settings and track selection cases, wrap their iteration in a try whose catch names java.util.ConcurrentModificationException and silently swallows it. The qualifiers add nothing. The CarGraphics cleanup that goes with this does the same for Image and BufferedImage, so I am making the style consistent across the UI package.

Shortening NullPointerException needs nothing, because java.lang is implicit. ConcurrentModificationException lives in java.util, so Menu needs an import for it, either explicit or through an existing wildcard. I still need to check Menu's import block. A single-type import is cleaner than a wildcard. I also need to confirm that no class named ConcurrentModificationException exists in the project's own packages, because the short name could then bind to it. I am not changing the empty catch bodies or the log text, since this is a pure rename. Nothing here changes behaviour, so no new test is warranted. A clean compile plus the existing menu navigation working as before is the check.